On the "Jobs I am interested in" screen, a page that fails to load ends paging for good. The loading row disappears, but scrolling to the bottom again never asks for that page, or any later one, until the screen is reopened. Leaving the screen while the list is still loading is also risky: an answer that arrives after the user has gone is still handled as if the screen were there. A failed page should be requested again on the next scroll to the bottom, and leaving early should end the screen quietly, with the wait dialog gone.

In FragmentMyInterest, the error callback of the interests request already returns early when the fragment is no longer added. It dismisses the progress dialog, removes the trailing placeholder row if the list has items, refreshes the adapter and updates the empty state. It never clears `loading`. The existing comment says pageIndex stays advanced, so the failed page is not retried. With `loading` left set, the scroll listener probably refuses to fetch at all. Even if it did fetch, it would ask for the page after the one that failed. The success path has the opposite gap. It sets `loading` and then calls `updateEmptyState()` whether or not the fragment is still attached.

For the error path, I clear `loading` before that branch and step `pageIndex` back by one in the same branch that removes the placeholder. The next scroll to the bottom then asks for the same page again. I could move the page increment so it only happens on success. That would mean changing where the request is built and how the rest of the paging logic reads `pageIndex`. Undoing the step at the single point of failure is smaller and matches how the comment already describes the flow. The decrement only runs when the list is non-empty and a placeholder was removed. A failure on the very first page takes a different route through the empty state, and that case still needs a look. For the success path, I guard `updateEmptyState()` with `isAdded()` so a late answer doesn't touch views of a detached fragment. I also rewrite both comments so they describe the new behaviour.

The same kind of stuck flag shows up in JobsSearchFragment and PeopleSearchResultFragment, where a null body leaves their loading flags set. Those get the matching reset in their own files.

In this test class, the paging test gets a failure step before the existing assertions. `Backend.STATUS` is set to 500 for `/api/Jobs/GetMyJobsInterests`. After a scroll to the bottom, the test waits until the adapter count is back to 5, meaning the placeholder is gone. It then clears the status, scrolls to the top and back to the bottom. From there the original expectations must still hold: 6 items, a loading row at position 5, and the titles Job 7 down to Job 1. If the page index had not been stepped back, a page would be skipped and the titles would not line up.

A second test covers leaving early. It opens the screen from the home menu and registers a request-queue listener for `REQUEST_NETWORK_DISPATCH_FINISHED` on the interests URL. It starts a ContainerActivity with create and start, and grabs the latest dialog. Once the network answer has come back, it stops and destroys the activity, then waits until the dialog is no longer showing. The test should pass without an exception from the late callback.